After inserting an item into the list with additem, tapping on rows below the inserted one reports the wrong position to the item click listener. It reports the row's old position, before the insert. Clicks should always report the row's current position, so that actions hit the intended item.

The click handler reads the position from the view's tag, which onBindViewHolder sets, and passes it to mlistener.OnItemClickListener. The comment there already admits the tag reflects the last bind and not a later insert. additem puts the bean into listNames at the given index and calls only notifyItemInserted(position). RecyclerView then binds just the new row and shifts the existing ones without rebinding them. So every row after position keeps a tag that is one too low.

Rather than rework the click path to ask the holder for its adapter position, I'll keep the tag approach and make the tags correct. After the insert I also notify a range change from position through the end, listNames.size() - position items, so those rows rebind and get fresh tags. The comment then just says the tag reflects the last bind. Inserting at the end touches only the new row. Removal probably has the same problem and still needs a look. A test should insert mid-list, click a later row, and check that the reported index matches its place in listNames.